The test for publishing a prediction never opens the race picker. It hands the form a ready-made picker result with fixed odds. So nothing checks that the odds the server offers for a match reach the odds popup, or that the options a user ticks end up in the published prediction. A change in what the picker returns, or in how the server's odds are mapped, would go unnoticed.

Publishing should be covered end to end for two cases:
- a football match using its 竞彩 odds, including the handicap line;
- a basketball match using its handicap and totals.

In both cases the ticked options must be stored and visible when the prediction is opened again from "my predictions".

Today the test opens CaijiPublicContentActivity and taps ll_race_recommend. It then answers the started intent itself with a hand-written RACES string: a single 英超 match whose matchInfo2 is type 1 with point "-1" and p1 already at status 1. After that it fills in the title and texts, publishes, and checks the title and the home team in MyCaijiListActivity and CaijDetailCgActivity. What gets exercised is only how the form consumes a picker result that I wrote by hand. The real CaijiPublicRecommendRaceActivity, the request for odds, the RaceSelectListZhiItemAdapter popup and the ticking of options are all skipped. The stored status flags simply echo my own JSON.

I want the picker in the loop. The form already starts it with an intent, so I take that intent and add a reportStr holding a previously picked match, just ids, ball type, teams and competition. I build the picker from it with Robolectric and work on its first row. This is better than keeping a hand-made result and only enriching it, because the point is to catch drift between what the picker returns and what the form expects. Whatever the picker sets comes back through shadowOf(picker).getResultIntent() and is passed to receiveResult on the form.

Football and basketball differ, so I put the shared steps in one helper that takes the ball type, the picked match fields, the expected list of offered options and the positions to tick. For football the row's ll_type is tapped first, and 竞彩 is chosen from the dialog that opens. I look that entry up by its text in the decor view of ShadowDialog.getLatestDialog(), because it is just a list item with no id. Basketball skips this step. The odds popup appears only after the server answers, so I await a latest dialog that contains ry_data before reading it. I then compare its adapter's MatchPInfo entries, as "name value", against the expected list, so the test pins the exact options offered and their order. After that I tap the chosen positions, then ok, then the picker's tv_comment_right.

A second helper opens the single published entry from "my predictions" and returns the first ReportInfo of the detail's bean. This lets each test assert on the stored race:
- For football, ticking positions 0 and 4 should give matchType 1, matchInfo1[0].p1 at status 1, and matchInfo1[1] with point "-1" and p2 at status 1.
- For basketball, ticking position 5 (小球) should give matchType 2, a matchInfo2 point of "-3.5", and matchInfo3.p3 at status 1.

colorNum carries a weekday prefix, so I match it against "周.001" rather than a fixed string, so the assertion does not depend on the day the test runs.

The stub server probably needs odds for matches 1001 and 2005, with the 竞彩 line and its -1 handicap for football, and handicap plus totals for basketball. Adding data there may shift counts in other tests. Their expectations on article ids and hit rates still need a look, and any assertions that depended on an exact list length may need loosening to a prefix.

The old RACES constant goes away, along with the check for the 阿森纳 title. The class comment should now say that a prediction is published with the odds the server offers.